In the dashboard and menu code, the bottom sheet state is imported under misleading aliases. It is called `Lifecycle` in some files and `SheetState` in others. Readers mistake it for an Android lifecycle object. The sheet state should be called by its real type name and described as a sheet state everywhere, so the code says what it actually holds.

In this folder card composable, the optional `ModalBottomSheetState` is imported as `Lifecycle` and stored in a field named `lifecycle`. That field is passed to `FolderSelectAction`, which hides the sheet only when both the coroutine scope and this value are non-null. The alias is the whole problem: nothing about it is a lifecycle. The same aliasing runs through `WebActionLambda`, `MenuItemComposable`, `EntityItemComposable` and `EntityClickCallback`, and the menu2 classes use a separate `SheetState` alias. Fixing one file alone would leave the constructors and call sites inconsistent.

I'll import the type under its own name rather than choosing a better alias, because any alias hides what the type is. I'll rename the field to `sheetState` and update the comments in the action classes to match. The `CallRecord` alias for `NavHostController` is just as unclear, but I'm leaving it for a separate pass. This is a pure rename with no change in behaviour: the null checks stay exactly as they are. A successful compile and the existing UI tests should be enough to confirm nothing shifted.